Today the sleep-timer countdown tells listeners about ticks and finishing by launching separate anonymous coroutine classes through an unclear helper on the timer's scope. That makes it hard to see which event a tick or a finish sends. Each tick and the finish should publish a clear, named event code on the timer's shared event flow, so listeners get the same events through a readable path.

Right now AudioPlaybackCountDownTimer's onTick sets leafTimeMsToPause to the remaining milliseconds. onFinish resets the total time and sets leafTimeMsToPause to 0. Each then calls com.bumptech.glide.f.s with the timer's coroutine scope and a generated coroutine class, AudioPlaybackTimer$startCountDownTimer$1$onTick$1 or its onFinish sibling. Presumably each launches and emits a code into mEvent. The intent is hidden inside those classes. AudioPlaybackTimer is also being moved to real MutableSharedFlow<Integer> and CoroutineScope types, so I'm giving it a package-level emitEvent(int) that launches mEvent.emit on getCoroutineScope(). The countdown then only calls emitEvent with EVENT_COUNT_DOWN_PROCESS or EVENT_COUNT_DOWN_FINISHED. Those constants, and their values matching the documented 2 tick and 3 finished, still need to be defined and checked in AudioPlaybackTimer.

The state updates stay ahead of the emit, so a listener reading leafTimeMsToPause on an event sees the new value. Since each emit is its own launch, ordering between quick successive events is not strictly guaranteed. That was already the case before. A test should check that ticks emit code 2 after leafTimeMsToPause is updated, and that finish emits 3 with the value reset to 0. The release path and other generated emitter classes should be moved over the same way.